The shared view callbacks in MvpContract have generic names like onListLoaded, onSearchLoaded, onItemsLoaded and onNoData. These names do not say which data arrives. Screens that implement several of them are hard to read, and it is easy to override the wrong one. The callbacks should be named after what they deliver.

Today MvpContract.MvpView declares default no-op callbacks, and HomePresenter calls them from each API subscription. The names don't match the data: getWriteOffRecords calls onListLoaded, getRevokeRecords calls onSearchLoaded, getRevokeReasons calls onItemsLoaded, and revokeCodes calls onNoData, even though a revoke was just saved. The same mismatch covers the advertise, server-client, message, wait-send and wait-refund callbacks. In VerifyRevokeRecordActivity you need the interface comments to know which override handles what. I could keep the names and add more comments, but renaming each callback after the data it receives makes the overrides readable without them.

Because the methods are defaults, a missed override doesn't fail to compile. It stops being called, and the screen quietly stops updating. So every implementer has to be renamed in step: this activity, OrderInfoResultActivity's super calls, HomeFragment, and any other views that probably still need a look. The @Override annotations will catch stale names. A test should check that submitRevoke reaches onRevokeSaved and that load(1) runs again afterwards.